The handheld (PDA) export and its link descriptions need product data that the product persistence layer cannot supply today. There is no way to get a customer's products active on a date, the finishing methods of a product in a customer's list on a date, or a product description that falls back to the product code when no translation exists. Callers of the process business unit also get a bare ID with no plant.

Today the product DAO interface has getProcessBusinessUnit, which returns only a BusinessUnit built from its ID. Its contract names no plant, so callers that need the plant must load it themselves. Nothing in the interface lists a customer's products or finishing methods as of a date. Descriptions come only through getDescription, which has no stated code fallback. I add three methods to IPDProduct. getLinkDescription returns the description in the language, or the code when there is none. getAllProductListPerCustomerforPDAExport returns the products active on the date, each once, ordered by code. getAllFinMethodPLPCForPDAExport returns the finishing methods for one product. I also update the getProcessBusinessUnit doc to promise the plant.

The implementation in PDProduct has to follow. It needs an IPDBusinessUnit to load the unit. The product query treats a null dateactive as active. The new signatures take java.sql.Date and return raw ArrayList, so the interface imports both. Tests should cover these cases: a missing translation falls back to the code; a product on several lines appears only once; a line activated after the date is excluded; and the returned business unit carries its plant.